The station dialogs look up their views through R.ViewIds, which is not the generated R.id class that the layouts' android:id attributes populate. This dialog's lookups, and the ones in the other dialogs and the detail activity, need to resolve against the actual generated view identifiers. That way the station number, station name, pollutant values and detail button bind to the inflated layout.

In this environment pattern dialog, after inflating environment_pattern_dialog, every findViewById call passes a constant from R.ViewIds. That covers stationNum, stationName, the six pollutant TextViews (tv_pm25, tv_pm10, tv_so2, tv_no2, tv_co, tv_o3) and btn_look_detail. Android's resource compiler puts ids declared in layouts into R.id. R.ViewIds is not the standard inner class, so I want these references to point at R.id. I could add some alias class so the existing name keeps working, but the other dialogs and EnvironmentPatternDetailActivity use the same pattern. Switching every site to R.id is simpler and keeps to the convention every Android developer expects. The id names stay the same, so only the qualifier changes. The casts and the population logic after them stay as they are.

Other files need the same edit: EnvironmentDialog, AutoStationLackInfoDialog, AtmosphereDialog, and the detail activity. The activity also has an import of R.ViewIds that has to go, and it uses fl_container in its fragment transactions. There are probably more files beyond those, and a project-wide search for "ViewIds" should catch them. A build is the main check here. Beyond that, an instrumented test that opens this dialog with a station entity should confirm that the station number and name are filled in and that the detail button is present.